The proxy code that reads and writes external call properties is full of redundant casts. getDataObject() is cast to ExternalCallElement every time the business entity or service phase list is touched, and a ValueList's list values are cast to List<Value> before iterating. These casts add noise, trigger compiler warnings, and hide the fact that the data object and list types are already known. I want this class, and the similar spots elsewhere in the codebase, to rely on the declared types so the code reads cleanly. Getting, setting and converting properties must behave exactly as before.

In the get path for BUSINESS_ENTITIES and SERVICE_PHASES, ExternalCallProxy casts externalCall.getDataObject() to ExternalCallElement before calling getBusinessEntity() or getServicePhase(). The set path does the same cast twice per case: once to clear the list and once to addAll the converted values. The helpers valueList2be and valueList2events cast val.getListValues() to List<Value> before looping. These casts only make sense if getDataObject() returns a raw or too-wide type and getListValues() returns a raw List. Across the codebase, the related wrapper classes (DaaSProvider, COField, COLookup, COHierarchy, SearchableCOConfig) now expose getDataObject() through a generic element type parameter, as the XmlObject<DaaSProviderElement, ...> declaration suggests. So I can drop the casts and let the compiler check the types.

I'm not adding a helper that returns a typed element, and I'm not caching the data object in a local. The point is to lean on the generic signatures, and keeping each call site in its existing form keeps the edit mechanical and easy to review. The clear-then-addAll order stays, so a set still replaces the lists rather than appending. A null ValueList still leaves the list empty. A string that names no phase still makes fromValue reject it after the clear has already happened. I'm not changing any of that here.

Before removing the casts, I need to confirm two things. The ExternalCall type must bind its element parameter to ExternalCallElement, and ValueList.getListValues() must be declared as returning List<Value>. If either is still raw, the cast-free code either won't compile or will only compile with unchecked warnings. Existing tests for getting and setting BUSINESS_ENTITIES and SERVICE_PHASES should keep passing unchanged. A round-trip test that sets a ValueList of names and reads back the same names in the same order would pin down that nothing in the behaviour moved.